When fingerprint authentication succeeds but the stored credentials cannot be decrypted, the login screen crashes or gets stuck. The app should instead give up on fingerprint login, tell the login flow not to use the fingerprint, and close this screen so the user can sign in normally.

In LoginFingerprintActivity, the onAuthenticationSucceeded callback hides txvFPSupport and then calls fingerprintService.decryptPassword() directly. Nothing catches a failure there. Decryption can probably throw when the stored key is no longer usable, for example after the user changes or enrolls fingerprints. In that case the exception escapes the callback and the activity never moves on to showProgress and the login.

I'll wrap the call and treat any exception as a signal to fall back. The activity already reports results by broadcast with the "net.fenvevio.droid2.login" action and a "loggedin" extra. So I'll send LoginTask.LoginMessage.DontUseFingerprint that way, call finish(), and return from the callback. That keeps the receiver as the one place that decides what happens next, rather than showing an error here. I'm catching the broad Exception because the exact exception types depend on the fingerprint service; I should check whether it wraps them. I also need to confirm that the receiver handles DontUseFingerprint sensibly, probably by clearing the saved credentials. A test should make decryptPassword throw and check that exactly one broadcast carries DontUseFingerprint, that the activity finishes, and that no login starts.